The profile screen's following and followers list adapters sign themselves up on the app's event bus, and nothing takes them off when the screen is destroyed. Each closed profile stays reachable from the bus and keeps reacting to follow events. Closing the screen should release its adapters from the bus.

Today ProfileActivity builds mFollowingAdapter and mFollowersAdapter, and these register themselves on EventBus.getInstance(). The activity has no teardown for them, so the bus holds the adapters, and through them the dead activity, for the life of the process. Later follow or unfollow events still reach adapters that belong to a finished screen. I'll override onDestroy, call super, and then unregister both adapters. I am doing this in the screen rather than in the adapters because the screen decides when the lists stop being needed. FindUsersActivity and the two motivation fragments have the same pattern. They need the same release, and for fragments it goes in onDestroyView, since the adapter registers itself when the view is built.

In PeopleTest, the follow/unfollow scenario already ends with the profile open. After it, I'll destroy the profile through host().callActivityOnDestroy. Then I'll check that unregistering mFollowingAdapter again throws IllegalArgumentException. That exception probably means the adapter is no longer registered, so the test pins down that destroying the screen releases the adapter.